View bindings across the app refer to view ids through `R.id_2` rather than the standard `R.id` class. The layouts declare their ids through `R.id`, so these references do not line up with the generated resources. Screens such as the "all categories" list rows, the daily type fragment, the More screen, the return and refund screens and the web view pages are affected. The injectors and `@InjectView` annotations should point at the real `R.id` entries so the project builds and each field gets bound to the view its layout declares.

Right now the ViewHolder injector for QuanbufenleiListViewAdapter resolves every field through `R.id_2`. It does this for `tv_quanbufenlei_title`, `line_haohuo`, `gv_quanbufeilei`, `tv_allshop_title`, `line_haohuo_1` and `gv_quanbufeilei_allshop`. It calls `finder.findRequiredView` and then `finder.castView` with the same id and the field description. The matching `@InjectView` annotations in the adapter's ViewHolder use the same `R.id_2` prefix. So do the injectors for TypeDailyModificationFragment, MoreActivity, ReturnProActivity, RefundscheduleActivity, H5ProductlnfoFragment, HeSaySayActivity and RecommendDataFragment.

It is unclear why an `id_2` nested class is referenced at all. The resource ids the layouts define live under `R.id`. Any reference to `R.id_2` either fails to compile or, if such a class exists somewhere, probably holds values that don't match the inflated views. In that second case `findRequiredView` would throw for a missing required view at runtime. Either way, the fix is the same: use `R.id` everywhere.

I considered regenerating the injectors from the annotations. But the hand-maintained injector files and the annotations have to agree, and both are under source control here. The direct fix is a mechanical rename of `R.id_2.` to `R.id.` in both places. I will keep every id name, field name and description string exactly as it is, and keep the call order the same. That means error messages like "field 'rv_quanbufenlei'" stay stable. The comment about both RelativeLayout fields binding to `line_haohuo` ids still holds. `rv_quanbufenlei` uses `line_haohuo` and `rv_quanbufenlei_1` uses `line_haohuo_1`, so those ids must exist as RelativeLayout views in the row layout.

Other files also use the prefix, so I need a project-wide search for `R.id_2` to catch every remaining reference in injectors, annotations and any direct `findViewById` calls. Some injectors cast explicitly, as TypeDailyModificationFragment does, and some rely on the generic `castView`. Both styles just take the new id. I also need to check that every renamed id, such as `gv_quanbufeilei_allshop` and `webview_ta`, is actually declared in the layouts. A name that only existed under the old class would now fail to compile, and I want to catch that rather than paper over it.

For verification, the build compiling cleanly with no `R.id_2` references left is the main check. Beyond that, a test should inflate the category list row and call the injector. It should assert that all six ViewHolder fields are non-null and have the expected types: TextView, RelativeLayout or GridViewNoScroll. A similar inflation check for TypeDailyModificationFragment and the single-field activities would confirm each required view is found without an exception.